Pass locations are stored wrongly. When a pass.json location is parsed, its altitude is saved as a radius. Its longitude ends up as latitude and its latitude as longitude. The database write then swaps them back, so the columns happen to be right, but only by accident. The location model should describe what a pass location really holds: latitude, longitude, altitude and relevant text. Each value should be parsed and stored under its true name.

At present GeoLocation holds a radius, latitude, longitude and locationName. The parser reads "altitude" into setRadius, "longitude" into setLatitude and the range-checked latitude into setLongitude, then reads "relevantText" into setLocationName. When PassStore inserts into Locations, it puts getLongitude() under "Latitude" and getLatitude() under "Longitude". The two swaps cancel out, which is why nothing looks broken. Still, any other caller of getLatitude or getLongitude probably gets the wrong axis, and the model misnames altitude as a radius. I would rather fix the model and both sides than add another compensating swap. So I'm renaming the fields to altitude and relevantText, mapping each JSON key to its matching setter and writing each getter to its matching column.

The rename from setLocationName, hasLocationName and getLocationName to setRelevantText, hasRelevantText and getRelevantText touches both the parser and the store. Any other callers of the old names or of setRadius still need a look. Since GeoLocation is Serializable, changing its fields may matter if serialized instances are kept anywhere. A test should parse a location with distinct latitude and longitude and check that each getter returns the right value. It should also check that an out-of-range latitude still throws and that the Locations row gets the right columns.